The hand-maintained ButterKnife view binders repeat casts that `finder.castView` and `findRequiredView` already make unnecessary. That leaves redundant casts and widget imports that are only there to support them. The binders should be tidied to drop this clutter, with binding behaviour left exactly as it is.

In SuperCoachListActivity's binder, `bind` looks up `R.id.service_tab_tv` with `findRequiredView`, then assigns `target.serviceTabTv` from `finder.castView` with an explicit `(TextView)` cast in front. `android.widget.TextView` is imported only to support that cast. `castView` takes its result type from the assignment target, probably through a generic return type. That makes the outer cast redundant, and it duplicates the field's declared type, so it could drift out of step if the field type ever changed. The runtime check and the error message naming `'serviceTabTv'` still happen inside `castView`, so dropping the cast loses nothing.

I am keeping the existing shape here: find the view into the local `view`, then cast it. I am only removing the noise, not inlining the two steps as some sibling binders do. Once the cast goes, the `TextView` import is unused. The `View` import stays because the local `view` needs it.

The other hand-written binders in the project get the same cleanup. Generic inference only compiles if `castView`'s declared return type really is generic, so that needs a check. A test should confirm the field still binds, and that a missing id or wrong view class still fails with the quoted field name.